When BasketDomesticPlayerFragment is injected, only the five fields it declares itself get set. The fields it inherits from PaperFragment are left null: the presenter, analytics logger, config helper, data manager, locale helper, betting helper, favorite manager helper, exception logger, navigation action and match detail helper. So the screen can fail or behave badly as soon as base-class code touches any of them. The basketball domestic player screen needs its whole inheritance chain injected, the same as any other PaperFragment subclass.

Right now injectMembers in BasketDomesticPlayerFragment_MembersInjector sets only the subclass's own fields: playerAnalyticsLogger, playerObsalioEventLogger, adapterFactory and the rest of the five. Its doc comment says this plainly. The class already holds providers for the parent's dependencies, such as presenterProvider, analyticsLoggerProvider, configHelperProvider and matchDetailHelperProvider, but injectMembers never reads them. The base PaperFragment fields therefore stay unset after injection, and any lifecycle code in the parent that uses the presenter or the helpers would probably hit a null.

The fix is to call the static setters on PaperFragment_MembersInjector for each inherited field, before the subclass's own injections. Parent-first order mirrors how the constructor chain works, so by the time subclass fields are set the base is consistent. I'm using the static inject methods instead of building a PaperFragment_MembersInjector instance and calling its injectMembers. That avoids a second injector object, and it means each provider is read only once per call, which matches what the doc comment promises. That needs an import of PaperFragment_MembersInjector, and the comment should now say that parent fields are set first. I should check that every static method I call really exists on PaperFragment_MembersInjector with the right parameter type. The daznNavigationAction and footballFavoriteManagerHelper names are the ones most likely to differ.

A test should inject a BasketDomesticPlayerFragment with mock providers. It should assert that every inherited field is non-null and equals what its provider returned. It should also check that each provider's get() is called exactly once per injectMembers call, and that a second injection picks up fresh objects from providers that hand out new instances.